Only the chat-settings test wipes the database before signing in, because the database helper's instance outlives each test's application. Every other test built on the shared test base can still start with rows left over from earlier tests. All tests should start from empty tables.

Right now ChatSettingActivityTest calls DatabaseHelper.cleanAllDatabase(HztApp.database) in its own @Before, just before signInAs("t1"). Its comment explains why: the helper outlives each test's app. That is not specific to chat settings. Any subclass of AppTestBase that writes through the DAOs probably leaves data behind for whatever test runs next, so results can depend on test order. The fix belongs in the shared base rather than being copied into each test class.

I'm moving the clean into AppTestBase.startServer, ahead of starting the StubServer. I'm also moving the comment so the reason stays next to the call. Then I remove the local call and the now-unused DatabaseHelper import from ChatSettingActivityTest. One thing still needs a look. JUnit runs superclass @Before methods before subclass ones, so the clean should finish before signIn runs. Other subclasses may rely on data seeded before startServer, and I should check that. A useful test is one that writes rows and is followed by another that expects empty tables.